The name step of the date check-in flow is bound against view-model members that no longer match it. It reads a name and a count, and its next button calls a handler that the view model doesn't expose. The screen should show the view model's error message and error resource and submit the entered name when the button is tapped. It also needs to hook into the shared click-callback contract, so it works alongside the other check-in screens.

Right now DateCheckInNameBinding reads viewModel.getName() in two places: once for the header and once for the LiveData it registers. It reads viewModel.getCount() for the LiveData registered at slot 1. Its click entry point is named _internalCallbackOnClick, and it forwards to viewModel.onNextClicked(). DateCheckInNameViewModel probably now exposes getErrorMessage(), getErrorResId() and submitName() instead. The click interface the class implements probably expects a method called onClick(int, View). If so, the binding neither compiles against the view model nor satisfies the callback contract. I could add getName/getCount/onNextClicked shims on the view model that delegate to the new members. That would keep two names for one thing, and the sibling bindings (AddMiraTorBinding calling addContact, DateDetailsBinding2 reading getTimeError/getLocationError/getDateError) are being aligned directly to their view models. So I'll retarget the calls here too and rename the callback method.

The null guards on viewModel stay as they are. updateLiveDataRegistration still runs with a null value, which drops the observer on the previous view model's LiveData. The mapper also needs fragment_name_date_check_in registered so this binding gets inflated; that should be confirmed. A test should check three things: the bound views update when the error message and error resource LiveData change, a click calls submitName(), and a null view model neither crashes nor leaves a stale observer.